The same helpers are reachable under several different package paths across the app, and they go by several different names. AppUtils is imported from app.book.util, app.common.util, lib.common.util and app.utils.core. AdTimer and AppPrefs come from app.main.core.settings or app.book.core.prefs. Text formatting appears as formatText in some files and toDisplayText in others. Callers should all use one package and one naming scheme: AppUtils from app.utils, and AdTimer/AppPrefs from app.store. That way the codebase compiles against a single set of classes and stays readable, and the fragment showing liked books needs to follow suit.

Today this fragment imports AppUtils from app.book.util and takes AdTimer and AppPrefs from app.main.core.settings. It calls AdTimer.isListMode() in three places. The first is the popup, where the label and icon offer the opposite mode. The second is the click handler that flips and saves the mode. The third is the adapter setup, which picks between ShuLikeListAdapter and ShuLikeAdapter. The card at the end loads its cover with AppUtils.loadImage and sets its text with AppUtils.formatText.

The problem is that these helpers are being brought together under app.utils.AppUtils and app.store. The other callers I'm touching, PaperSinger, ShuContentActivity, HotDailyAdapter and RankShuAdapter, already move to the consolidated names: loadCover for images, translateText for display text, and prefixed AdTimer accessors such as getSingerName and getSingerBgm. For this fragment that means isListMode becomes isSelfListMode, loadImage becomes loadCover, and formatText becomes translateText.

I could add old-name aliases or keep forwarding classes in the old packages. I'd rather not, because that keeps exactly the duplication I'm trying to remove. A plain rename at every call site is mechanical and lets the compiler catch any misses.

Behaviour should not change. isSelfListMode has to read the same stored preference that the click handler writes, or the shelf would open in the wrong layout after a toggle. I should check that the save path in the handler, which goes through AppPrefs, uses the key that isSelfListMode reads. The random card pick stays as it is: nextInt(15), falling back to index 0 when the index is out of range. translateText should do the same conversion formatText did, including how it handles null intro or bookName.

Other callers across the project, such as the grid and list adapters, probably still use the old packages, and they need the same treatment. A good test toggles the mode and confirms two things: the adapter swaps, and the popup label reflects the saved mode after a reload.